The bubble-sort loop in the click handler that moves checked entries to the top uses a flag named `changesw`. The name says nothing and reads backwards, since it is true when nothing swapped. Rename it so the loop's exit condition is obvious, with no change in behaviour.

The click handler runs a bubble pass over `mData`. For each adjacent pair where an unchecked row sits right above a checked one, it swaps the flags in memory and calls `SortData` with both rows' "pk" values. A boolean controls the outer `while`. It is set true at the start of each pass, set false whenever a swap happens, and the loop runs while it is false. The current name, `changesw`, suggests "a change was made", which is the opposite of what a true value means. That makes the termination logic confusing to read.

I'll rename it to `sorted`, so that `while (!sorted)` and `sorted = true` / `sorted = false` read naturally. I'm not inverting the logic to a "swapped" flag, because that would mean touching the loop condition and the initial value. A pure rename keeps every condition and assignment exactly as it is. The variable is local to `onClick`, so nothing else in the file needs to change. No behavioural test is needed beyond confirming that checked rows still bubble to the top as before.